Some database lookups leave their cursor or connection open. One lookup only deactivates its cursor and never closes it. Two others close the cursor and database only when reading the rows succeeds, so a failure partway through leaks both. Separately, asking for sights with an empty list of ids makes a query that fails, so it logs an error instead of just returning nothing. Cursors and connections should always be released, and an empty id list should quietly give no sights. This matters because the app makes these calls repeatedly while users browse.

In `getTitleTopicById` the code reads the title from the cursor and then calls `c.deactivate()`. That only frees the cursor's data for a while and leaves the cursor itself open. `close()` is what actually releases it, so I swap the call there. `getAllSights` and `getTopicWithId` both run `c.close()` and `db.close()` straight after their reading step. If `getSights(c)` throws, or the topic loop throws, control jumps to the outer `catch (Exception e)`, which only logs. The cursor and database are then left open. The topic loop can fail quite easily, because it calls `.replace("\r\n", "\n")` on every string column, and a null in any of them throws.

The narrowest fix is a `try`/`finally` around just the reading step in each method, with both closes in the `finally`. The outer catch and its log messages can stay as they are, so callers still get a null topic or the default sights value on failure. I considered closing inside the existing catch instead, but `c` and `db` are declared inside the outer try, so the catch cannot reach them cleanly. The `finally` also keeps the close next to the read it belongs to. The rawQuery call itself stays outside the inner try. If it throws there is no cursor to close, and that path behaves as before.

For the id filter, the loop appends `sig_id IN (id1,...)` piece by piece, but only when `ids` has at least one element. With an empty array, `whereString` ends in a dangling `AND`, which is probably a syntax error once the rest of the query is added. That error gets caught and logged. I add an explicit `sig_id IN ()` for the zero-length case. SQLite accepts an empty IN list, and it simply matches no row. This keeps the query shape the same and means callers get an empty result rather than an error. Inventing a guard that skips the query would need a separate return path.

Tests should check three things. An empty `ids` array gives an empty result with no error logged. When `getSights` or the topic loop throws, the cursor and database end up closed. `getTitleTopicById` still returns the title for an existing topic.